The diff callbacks for group member lists name their parameters oldGroup and newGroup. Each item is actually a member profile, not a group, so the code reads misleadingly. Rename the parameters to match what they hold, with no change in behaviour.

GroupMembersDiffCallback compares ChatProfileSeenRelation items. In both areItemsTheSame and areContentsTheSame the parameters are called oldGroup and newGroup, which suggests a group when each row is really a person's profile. The logic itself is fine and I keep it. Identity is by getId through Objects.equals, so two null ids still match. Content is full name plus avatar only, so a change in any other field alone still does not rebind the row. The existing comments already say this, and they stay accurate.

I rename the parameters to oldProfile and newProfile and keep the argument order inside each Objects.equals call. The sibling GroupSettingsMembersDiffCallback has the same naming problem with ChatUserProfileRelation, so I rename its parameters to oldMember and newMember in the same pass. Its comparisons, including isAdmin and the note that status is not compared, stay as they are. This is a pure rename, so no test should need to change. Any existing tests on these callbacks should still pass unchanged.